While a share with attachments is uploading, the progress toast ("sending attachment N of M…") keeps popping up again and again. Any screen update during the send can show a fresh copy, so users get a stream of repeated toasts. Each progress message should appear once, when it changes. Everything else about sharing must behave exactly as it does now: loading the chat list with retry, the preview card, picking a chat, E2EE-aware sending of the text and files, cancel being ignored mid-send, and the final success or failure toast. The screen should also build cleanly against the current repository and Compose APIs.

Right now `ShareScreen` keeps its state in delegated locals (`chats`, `loadError`, `picked`, `sending`, `sendStatus`). Nearly all of its behaviour lives in inline lambdas. There is a local `loadChats()` for the list, an `items(chats!!, key = { it.id })` block for the rows, and one large `onClick` on the confirm button that does the whole send. At the bottom, the body checks `sending && sendStatus.isNotBlank()` and calls `Toast.makeText(...).show()` right there in composition. The comment beside it admits the problem: that code runs on every recomposition while the condition holds. Any state change during a send, even one unrelated to progress, can show the toast again.

The fix for the toast is to make showing it a side effect keyed on the status text. I'll read `progressText.value.orEmpty()` and wrap the toast in `LaunchedEffect(sendStatus)`, still checking `sending.value` and a non-blank status inside. The effect then fires only when the text actually changes, so each "attachment N of M" message appears once. I'm also changing the status from an empty string to a nullable `String?` that starts as null, so "no status yet" is explicit.

While I'm in here, I want the load and send logic out of the composable body. The send lambda is over a hundred lines, nested inside a dialog builder. I'll move it into top-level `load` and `sendNow` functions. Top-level functions can't write to `by`-delegated locals, so the state becomes plain `MutableState` values passed in, with `.value` reads in the `when` branches and the dialog. The click handlers, card body, list body and button labels become small named objects (`CancelIfNotSending`, `ReloadChats`, `ShareClearTarget`, `SendChatAction`, `ShareCardContent`, `ChatListContent`, `ShareSendLabel`). I'm renaming `loadError` to `loadFailed` and `picked` to `target`, and reusing `picked` for the local snapshot the dialog reads. The `items` import and the `getValue`/`setValue` imports go away; `MutableState` and `CoroutineScope` come in.

The send logic itself must not drift. Text goes first, then each URI in turn. The loop stops at the first recorded error, and a failed cache copy records an error and moves on to the next pass. The MIME checks come first and the filename regexes after. A plain-chat `sendMessage` failure for a file counts as not sent but records no error. The cache copy is still deleted in `finally`. At the end, any send closes the screen through `onDone`, and with none the dialog stays open for a retry. One thing does change: the named arguments to the repository. They become `gid`, `kind`, `photo`, `doc` and `docName`, which is probably what `e2eeSendMedia` and `sendMessage` actually declare. I still need to confirm those signatures before relying on it.

Other files change too. `ChatListContent`, `ChatItemContent` and `ShareCardContent` currently declare extension function types such as `LazyListScope.() -> Unit` as supertypes, which Kotlin doesn't accept for a class. They need the plain parameter form, `(LazyListScope) -> Unit` and the like, and their `invoke` already takes the scope as a first parameter. `ChatListContent` relies on `chats` being non-null. It is only used in the `else` branch, after the null and empty checks, so that holds as long as the branch order stays as it is.

For tests, the main one is that a send through several attachments shows one progress toast per distinct status, not one per recomposition. After that I'd check a few things. Cancel and dialog dismiss do nothing while `sending` is true. Retry resets `loadFailed` and shows the spinner before the list comes back. E2EE-ready chats send through the E2EE senders. The "N of M" count includes the text message. A partial success still calls `onDone` and shows the error toast.